Opening search from inside a fragment always records the hosting activity as the referrer, even when that fragment is a tracked screen with its own url. A search started from a club's forum, for example, should say it came from that club (its url, such as "/club/" plus the club's id), so analytics show where searches really begin.

Today the fragment form of openSearchActivity casts requireActivity() to ReferrerActivity and calls the activity form. That means the referrer is always the host's, never the fragment's. A fragment that implements ScreenTrackable already has its own url and a createIntent method that stamps it as the referrer. So the fix is to check for ScreenTrackable first. When the fragment is one, I build the intent through screen.createIntent and start it from the fragment. A plain fragment keeps the old path through its host.

I could instead give the activity form a referrer parameter, but that would change every caller. Going through createIntent keeps the referrer logic in one place. I must choose the target the same way the activity form probably does: read ConfigVersionUtils.getSearchBox() on every call and pick NewSearchActivity or SearchActivity. Then a config change still takes effect. openNewTopicActivity stays on the host path for now.

A test should open a club's ClubForumActivity and click menu_action_search. It should then assert that the next started intent's ScreenTrackable.EXTRA_REFERRER equals "/club/" plus the club id. I still need to check whether that menu item actually reaches this fragment call.